The floating-button view binding looks up its six children through ViewBindings.a(id, view), a call whose name explains nothing and whose argument order (id first, then view) differs from the usual ViewBinding lookup helper. Other bindings, such as the cash-button widget binding, are being moved to the readable lookup call in the same pass. This class should use that same call so the generated-style bindings stay consistent and easier to maintain. The class must behave as before: same lookup order, same first-missing-id error reporting, same root cast.

Today bind() in AvtcbLyComponentFloatingButtonBinding walks a fixed chain of ids: the drop zone RelativeLayout, the CashButtonView, the drag-zone FrameLayout, the delete ImageView, and the two info TextViews. Before each lookup it assigns the id, then casts the result of ViewBindings.a(id, view). A null result stops the chain, and the id variable still holds the child that was missing, so the exception message names it. The javadoc states this contract and also names ViewBindings.a, so the comment needs updating along with the code.

The problem is only the helper's name and signature. The cash-button widget binding is moving to ViewBindings.findChildViewById(view, id), which takes the view first. I will call the same method here and not keep a private wrapper or mix the two forms. Swapping the argument order matters. If I renamed the call but left the order as (id, view), it would no longer type-check against findChildViewById. I probably need to confirm that findChildViewById exists on the ViewBindings class the project resolves, and that any remaining callers of ViewBindings.a elsewhere are moved as well. Whether a itself gets removed needs a look.

Edge cases stay as they were. The CashButtonView cast still throws ClassCastException when the layout declares that id with a different type. The root cast still comes last, after all six children are found. The id assignments and the nesting order do not change, so error reporting on the first missing child is preserved. A test should inflate the layout and check that bind() returns all six fields. It should also remove one child at a time and check that the reported missing id matches that child, which pins down both the order and that the view and id arguments are passed the right way round.